Dismissing the shared message panel reopens it instead of closing it. Showing a new message with a callback pushes another copy on top of any message already shown, when it should swap it out. Setting a panel's commands also makes a pointless state query and then redraws the whole screen when only the command rows need updating. The message panel should close and replace cleanly, and command changes should refresh only the commands.

Today showDefaultMessage calls saveManager.showPanel("gekkoMessagePanel"), which asks the navigator to show the message panel again rather than dismiss it. showMessageWithCallback also goes through showPanel with the title, body, action, target and chain array, so a second message probably stacks a new panel over the current one. I want showDefaultMessage to tell the navigator that the panel has closed, and only when it is the one on screen, so it does nothing otherwise. showMessageWithCallback should replace the panel in place. Both calls depend on the navigator's onPanelClosed and replacePanel, so I still need to check those. Callers elsewhere are moving from open/find to showPanel/findPanel, and those must keep building.

In setCommands, the getCount() call on the current state has its result thrown away, so I drop it. When KeyboardCanvas.currentScreen is this panel, I call rebuildCommands in place of refresh, which redraws everything. Passing null still keeps the previous rows. Tests should check that closing a hidden message panel leaves the stack alone, that two messages in a row leave a single panel, and that setCommands on a background panel triggers no rebuild.